Callers of the pull-to-refresh grid have to reach into the wrapped GridView through getRefreshableView() just to attach an adapter. The grid should accept an adapter directly, the way it already accepts an item click listener, so screens can wire it up without touching the inner view.

PTRGridView wraps a GridView inside PullToRefreshBase. It already forwards setOnItemClickListener to the inner view, and it uses AdapterViewEnds.atEnd on getRefreshableView() to decide isReadyForPullEnd. But there is no way to set the adapter on the wrapper itself, so every caller has to know about and dig into the refreshable view. I'll add a thin setAdapter that takes a ListAdapter, since that is the type GridView.setAdapter expects, and pass it straight to getRefreshableView(). This matches the existing forwarding style. I'd rather not expose more of the GridView or make callers keep using getRefreshableView().

The method only delegates, so null adapters and repeated calls behave exactly as they do on GridView. Pull-end detection keeps reading the inner view, so it should see whatever adapter was set. Callers that currently reach through getRefreshableView() to set the adapter probably need switching over; that still needs a look. A test should check that the adapter passed in is the one the inner GridView reports afterward.